The Reproducción screen no longer lines up with the shared database helper, user-state and cattle-record code that the other activities (Tacto, the reports) now use. It still calls the old names for preparing the database, reading the tambo name, checking the Bluetooth reader state and looking up an animal by electronic tag. The screen needs to work again against the current shared classes: show the tambo group header, load events and bull names, save records, show the reader icon when a reader is connected, and resolve scanned tags to RPs.

Today Reproduccion opens its CattleDbHelper in three places: the save path, the event and search setup in onCreate, and the bull-name load. Each one is guarded by dbHelper.prepareDatabase(). It passes userState.tamboNombre to updateTamboGroup. It adds the reader menu item (id 1002) when userState.btConnected is true. It resolves a scanned tag through CattleRecords.findAnimalByCode. Tacto and ForDeliverAndDry are moving to checkDatabase() and userState.userName, and the new Inconsistencia report is written against those names from the start. This activity is the one left on the old names, so it probably does not build against the current shared classes.

My plan is to move each call site to the names the rest of the code uses. That means checkDatabase() as the guard before openDatabase(), userName for the tambo group, active for the connected-reader check, and CattleRecords.loadCaravanaBrutoByCodigoElectronico for the tag lookup. I am not going to keep a shim with the old names on the helper or on UserState. The sibling activities already call the new names directly, and a second set of aliases would only let the two sets drift apart. The lookup still returns a pair of RP and status, so the destructuring and the null-RP branch can stay as they are.

The semantics need checking more than the syntax. I should confirm that checkDatabase() returning false still means "skip the query". The surrounding try/catch and the openDatabase() call follow it exactly as before, so a false result silently leaves bullNames and the event list unfilled. The comment above the menu code says the icon shows only while a reader is connected. I need to verify that UserState.active really carries that meaning and is not some broader "session active" flag, because otherwise the icon would appear without a reader. Tacto uses userName for the "tambo_nombre" Crashlytics key, which suggests userName now holds the tambo name, but I'll check that in UserState too.

To test this, I would start the activity with a UserState in "datos" and check that the tambo group header shows. Saving an event should still insert a row. The reader icon should show only while the reader flag is set. A tag that matches no animal should reach the else branch instead of calling addRp.